In the document submission flow, the student's info entered on the information screen does not reach the document type selection step. When the user continues, the identity submission should open carrying that info (for example the user's name).

Right now SubmissionDocumentTypeSelectionFragment gets its ImageUploadViewModel through Koin's fragment-scoped viewModel(), and InformationSubmissionFragment does the same. Each fragment therefore holds its own instance. The student info set on the information screen lives only in that fragment's view model, and the document type screen gets an empty one. The screen's provider (lambdas.ViewModelProviderLambda 20) builds this view model on the activity's store, so the intended scope is the activity. I will switch both fragments to activityViewModel rather than passing StudentInfo through arguments, because the Java bodies read getViewModel() directly and expect one shared instance.

DocumentNavigator also has to be resolvable. As an interface, Koin cannot construct it, and FeedbackClickAction 28 resolves it before opening the identity submission. So it becomes a class with a ScreenDefinitions factory entry. The test should drive the flow to "Continuar", click it, and assert that IdentitySubmissionActivity starts with an IdentitySubmissionArgs whose userName is "Ana".